The category label for an activity card is worked out in two styles across the app. Some screens pass the activity into getFormattedCategoryStringForThisActivity, while others call it on the activity. Several screens also pass card arguments under names that no longer match VerticalActivityCard's parameters. The wanted outcome is one consistent receiver-style call everywhere, so the screens compile and read alike.

In the history screen, the category string is computed by passing the activity as an argument to getFormattedCategoryStringForThisActivity. This happens in three places: the card's activityCategoryString, and the two toast branches that report adding or removing a favourite. Other screens already call it on the receiver, as in it.getFormattedCategoryStringForThisActivity(). That points to the helper being, or becoming, an extension on the activity type, so the argument form probably no longer resolves. I switch each call site to the receiver form. The toast wording and the card arguments stay as they are.

The same change is needed in every caller. That includes the row contents, the sleep player, series, language details and the favourite toggle handler. Card call sites that still use the old names (onClick, activityResponse, trackName, activityNo, height/width, text2Text/totalStars) move to onActivityClicked, activity, category, seriesCount and cardHeight/cardWidth. A check should confirm that category labels, including the singular "Sleep Story" in toasts, come out unchanged.